The image preview picks its picture from ZT_More_Images' static pos field, not from the "pickimage" extra it receives. Static state can be lost or go stale when the preview is recreated. In that case it can show the wrong image. The preview should show the image for the grid position it was opened with, even after it is recreated.

Right now onItemClick writes the tapped position into the static ZT_More_Images.pos. It also puts it into the intent as a string under "pickimage", so position 3 becomes "3". The preview reads the extra into pickImage but ignores it. It takes pos from the static instead. A comment in ZT_More_Images says the static must be set before startActivity for that reason. The static is not tied to the preview's intent, which survives recreation. So the preview should parse the extra with Integer.parseInt. The grid always builds that string from an int, so parsing should succeed when the screen is opened from there.

In this file, the position logic and the extra stay as they are. Only the comments change. The Javadoc should stop claiming the preview reads pos. The click comment should say the preview reads the extra. I'm keeping the static pos, since other code may still use it; that needs a look. A test should open the preview from a grid tap, recreate it, and check that the image still matches the tapped position.